The binding layout test walks every view binding in the databinding sources and binds each one against its inflated layout. Some bindings, such as the profile header, read the stored user's name. Today the test stores only a building, so those bindings have no user to read. The test should set up the same state as after registration, a selected building and a stored user, so every binding is checked against realistic data.

Right now the test builds a BuildingDataModel with a currency symbol of "$" and saves it through Utility.getCbreConfig(context).saveBuildingData. That covers the price fields, which read the building's currency. A binding that reads the user's name, like the profile header, finds no stored user. So the test either fails on that binding for the wrong reason or never really exercises it. The fix is to also save a UserModel through saveUserDetails before the loop over the binding sources, mirroring what registration leaves behind.

Storing user details probably goes through the Android keystore, which Robolectric doesn't provide. So before saving the user I install AndroidKeyStoreStandIn, which the project already has under common.base. I should check that saving works in the Robolectric environment once it is installed. A default UserModel is enough, because the binding only has to find a user, not particular values. I'll update the class comment to say that both a building and a user are stored first. The test should then pin down that every binding, the profile header included, binds without adding an entry to the failures list.